The speech-recognition feature no longer fits the shared state-logging base class it extends. That base class has been reworked: it no longer offers a visit hook per event type or an onEnter hook to chain to, and the client state machine's state constants have been renamed. As a result the feature cannot build against the reworked base. It should log each event and state entry through the base class's new general-purpose logging, and check the renamed user-ready state, while keeping its recognition behaviour unchanged. The sibling presenters, reporters and managers are being moved the same way.

Today every visitor method in AsrFeature first calls the matching method on StateLogger. This covers hints available, locale changed, partial result, final result, TTS output end and user canceled. Each onEnter likewise begins with super.onEnter, and only then does the ASR-specific work: setting language sets, rebuilding the engine for a new locale, restarting on a RECORD_AUDIO result, resuming deferred listening, cancelling. StateLogger is being reshaped into a logger with one event entry point, logEvent, and one state-entry entry point, logStateEntered, so those super calls no longer resolve.

The fix is to swap each chained call for the matching general call: logEvent(event) in the visitors and logStateEntered(state, fromState, cause) in both onEnter overloads. The logging still happens first, as it does today, so the order relative to engine calls stays the same. I could instead add the old per-event methods back to StateLogger as thin forwarders. That would just rebuild the coupling the rework is removing, and HelpPresenter and InitManager are already moving to logStateEntered, so I follow them.

Three methods lose their @Override: visitAsrHintsAvailable, visitAsrPartialResult and visitAsrResult. StateLogger probably no longer declares them, so the annotation would not compile. The drawback is that the compiler stops checking these signatures. The class still lists AsrHintsAvailableEvent.Visitor in its declaration, and I still need to confirm that the event types really dispatch to these three methods with these exact names and parameters. Otherwise they would silently stop firing. visitLocaleChanged, visitTtsOutputEnd, visitUserCanceled and both onEnter overloads keep @Override, which should still hold because their interfaces declare them.

ClientStateMachine.States.USER_READY appears to be gone. HelpPresenter already compares against stateSixth and stateSeventh, so the TTS-end check becomes stateSixth. I am inferring that stateSixth is the user-ready state, and I need to check that against the enum. If it is a different state, deferred listening would resume at the wrong time or never. If the state machine is not in that state when TTS ends, asrSkipped must stay true, as it does now. The comment still says USER_READY, which is fine as a description of intent but worth a glance.

Tests should pin down four things. First, each visitor and onEnter still produces exactly one log call before its side effect. Second, a RECORD_AUDIO partial result shows the permission prompt, and a RECORD_AUDIO final result restarts the engine. Third, TTS end with asrSkipped set starts the engine only in the renamed user-ready state and otherwise leaves the flag set. Fourth, the three methods that lost @Override are still reached when their events are posted.